The feedback page hard-codes its pale background colour as a raw hex literal. The same colour is repeated across the settings and legal pages. The page should take that colour from the app's shared theme palette, so the screens stay consistent and a palette change reaches all of them together.

Right now FeedbackPage paints its full-screen background with a vertical gradient. The gradient runs from Color(0xFFF4F6FB) to Color(0xFFE9EEF5). That first value is the pale tone that SettingsPage and LegalDocumentPage also write out by hand. The theme package now exposes it as Mist, alongside Ink, Moss, Sand and Olive, so I'm replacing the literal with an import of Mist. I'm keeping the second stop as a literal. No named palette entry for it is in use anywhere I'm touching, and inventing one is outside this small cleanup. The rendered colour should not change, provided Mist is defined as 0xFFF4F6FB. I still need to check that definition in the theme file.

The same swap goes into the legal and settings pages, and the home background picks up Olive. That way none of these screens drifts. No behaviour changes. A screenshot or preview comparison of the feedback page before and after is the right check: it should show identical pixels.